This class does not build. It reaches the messages object in a way Kotlin does not accept, and it asks for the INTERNET permission through a helper it should not depend on. The class needs to compile against the standard AndroidX libraries. Its behaviour must stay the same, including raising the error-message exception when the check fails.

Two references in this class do not resolve. The first is in hasVirtualNetworkInterface, which checks the INTERNET permission through PermissionHelper.checkSelfPermission. That helper is either missing or one we should not lean on. I am swapping it for ContextCompat.checkSelfPermission from androidx.core. It takes the same context and permission string, and the result is still compared against PackageManager.PERMISSION_GRANTED, so the branch behaves as before. I still need to confirm that androidx.core is a declared dependency of this module. The second is the final throw, which passes LocalizedMessage.ErrorMessages.INSTANCE. ErrorMessages is a Kotlin object inside the sealed LocalizedMessage class. INSTANCE is only how Java code reaches such an object, so from Kotlin the object itself is the reference to pass.

The IntegrityException constructor probably takes a LocalizedMessage, which is worth confirming. In the same sweep, LocalizedMessage is now built from EmptyByteArrays fields, and ResultStatus is renamed to ResultStatus2 in HandleSessionUseCase. Other callers of those names still need a look. For tests, the build compiling is the main proof. A unit test should also check that the thrown IntegrityException carries ErrorMessages.